When a "load more" request on the hand-over shift history list fails, the user sees the error toast and the list keeps its first 20 entries. The next pull to load more should then ask for that same page again and finish with the full 25 entries. It must not skip the page or leave the footer stuck loading. Nothing covers this today, so a page could quietly go missing.

HandOverHistoryActivity pages its shift history through a SmartRefreshLayout. The first load fills the RecyclerView with 20 rows. Each load more issues "GET users/app/user/shift/history" for the next page. The risk is that the page counter moves forward before the response arrives. If the request then fails, the next load more skips a page, or the refresh layout never finishes loading. The same concern applies to the stock query and order search lists. Those are probably being pinned down alongside this one.

I want an end-to-end test in HandOverTest. It signs in as U001 and launches the history screen. It waits for 20 items, then makes the fake server fail the next shift-history call once and triggers autoLoadMore. It asserts that the "server busy" custom toast with R.id.tv_msg appears and that the count stays at 20. A second autoLoadMore must reach 25 items with loadingMore(refresh) false. That proves the failed page was re-requested and the footer settled. ShadowToast needs importing. If this fails, the activity's paging logic still needs a look.